The "Find a store" walk through More covers only the "Devices" filter. Nothing checks that switching from that filter to "Repair service" updates the map. The map should then show the Lausanne boutique, which sells and repairs devices, and hide the Geneva store, which only sells them, and the Lausanne kiosk. Without this, a filter change that leaves stale markers goes unnoticed.

The test already opens the filter sheet and picks "Stores that sell devices". After closing it, it checks that the boutique is on the map and the kiosk is not. That shows a single filter applied to a fresh map. It does not show that replacing one filter with another recomputes the markers. Swapping filters is a plausible place for markers to linger: the kiosk or the Geneva store could stay on the map, or the two filters could be combined instead of replaced.

I extend the same walk rather than write a new test, because app singletons outlive a test method and the map is already loaded. Right after the devices check, I reopen the sheet with filter_fab and untap "Stores that sell devices" so the repair filter stands in its place instead of adding to it. Then I tap "Stores that repair devices" and close the sheet. Reading storesOn(map) again, I assert three things: the boutique is present, and neither STORE_GENEVA nor KIOSK_LAUSANNE appears. Printing the list in the failure message makes a mismatch readable. I also update the test's doc comment to mention the new step.